The home-tab function-reference classes are built on local helper types instead of the Kotlin standard library's own function-reference, function and intrinsics types. They need to use the real Kotlin runtime types so they keep working with Kotlin callers and the rest of the codebase.

DismissPayLaterFunction is a bound, zero-argument reference to HomeTabViewModel.onDismissPayLaterBannerClicked. It extends FunctionReference2 and implements Function0, and it passes the arity, receiver, owner class, name and JVM signature to its super constructor. FunctionReference2 is an unclear local base type, and the file does not import Function0. I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and importing Function0, Unit and Intrinsics from the Kotlin runtime. The constructor arguments already fit FunctionReferenceImpl's bound-reference form, so the super call stays the same.

A local shim would only move the mismatch somewhere else, so the sibling classes move to the same runtime types in the same sweep: AddFundsClickRef, LinkedAccountsClickAdapter, NewSalaryPromptClickFunction and PlaidLinkSuccessReference. I still need to check the body of this class. It should probably return Unit.INSTANCE and use Intrinsics rather than the old helpers. A test should check that invoking the reference calls onDismissPayLaterBannerClicked on the bound view model, and that the reference reports the expected name and signature.